Editing a sub-project has two faults. If I open the project-type list and close it without choosing, saving sends the project with no type instead of keeping the one it already had. And when I pick a start date, the check against the end date only works after I have used the end-date picker in this session. Otherwise the result is wrong, and every rejection says the start is earlier than the parent's start, even when the real problem is that it falls after the end date. I want the existing type kept when no new one is picked. I want the start date checked against the end date already shown on screen, with an error message that names the actual problem.

In initData the activity creates one UpdateProjectInfo object and reuses it, but it does not give it a type. The save check only fills in projectType1 when typeIdList is empty. A non-empty list means the type dialog was shown, and the code then relies on that dialog's click handler to set the id. If the user opens the dialog and dismisses it without a pick, the list is populated but no type was ever written, so the save goes out without one. The simplest fix is to set projectType1 on info right after creating it in initData. A real pick still overwrites it, and the save check stays as it is.

For the sub-project start picker, the non-first-day branch tests verifyDate(fatherstartime, date1) && verifyDate(date1, endDate). endDate is null until the end picker has been used, so an edit that only touches the start compares against nothing. Both failures also share one message about the parent start. I will take the end date from fstvEnd when that field has text, using the same year, month-minus-one and day parsing the end handler already uses on fstvStart, and fall back to endDate otherwise. Then I split the check. A start that is not after the parent start gets the parent message. A start past the end gets "结束时间不得早于开始时间！". A start equal to the end is allowed through the explicit equals test, because verifyDate probably requires strict ordering. Only when both checks pass do I update fstvStart and startDate.

There is an edge case in the end-date handler: it checks fstvStart with plain isEmpty and then takes substrings. Whitespace-only text would pass that check and then break the parsing. I will trim there, and also trim the new fstvEnd check.

The test should open an existing sub-project for editing and pick a start date after its end. It should assert the end-time message, then open the type list and dismiss it without a pick, then save. The stored project should still have its original start time and its original type.